In the dashboard's quick-request row of friends, the friend chips sit flush against each other with no space between them. This makes the row look cramped and the selected chip hard to tell apart. Each chip should have a consistent gap from its neighbour.

Right now FriendsRowContent builds a plain LazyRow over the friends list with no arrangement, so each item is laid out directly after the previous one. Each chip gets a 14.dp RoundedCornerShape and, probably, a BorderStroke when it is selected. With nothing between them, the borders and rounded edges touch. The simplest fix is to give the LazyRow a horizontalArrangement of Arrangement.spacedBy(8.dp). That puts the gap only between items, with no extra space before the first chip or after the last. Padding on each chip would be the other option, but it would also add space at the outer edges and change each item's clickable area.

For this I only need the Arrangement import next to the existing lazy imports. The selection logic, which compares selectedFriend.value.name with friend.name, stays as it is. A one-friend list has no gap, which is fine. A UI or screenshot test should check that neighbouring chips sit 8.dp apart.